The save-result listener for the message editor spells out the Play Services task types by their full package names. Readers of the listener classes must wade through long qualified names. The wanted outcome is for this listener to use ordinary imports like the rest of the code, with unchanged behaviour.

MessageSaveResultListener implements com.google.android.gms.tasks.OnCompleteListener, and its onComplete takes a com.google.android.gms.tasks.Task, both written out in full inline. The body checks task.isSuccessful(), and the class comment says success shows a toast and pops back while failure only toasts and keeps the editor open. None of that logic needs to change. I want the file to read like the sibling listeners I'm tidying at the same time, such as MessageRepliesDeleteListener and MessageDetailCompleteListener, so I'll import OnCompleteListener and Task and use the short names.

I'm keeping the raw, unparameterised types rather than adding a generic argument. That would be a separate decision about what the save task returns, and it could alter casts elsewhere. I need to check that no other Task or OnCompleteListener in scope clashes with the new imports. A test isn't really needed. The file just has to compile, and the success and failure toasts should behave as before.